The push broadcast receiver raises compiler warnings and has untidy code. A stray trailing semicolon sits in the JSON parsing error path, and its two private constants carry deprecation annotations whose messages do not clearly apply to them. The receiver should build cleanly and keep its log prefix and delete action string exactly as they are.

The receiver's private companion object holds two string constants, ERROR_PUSH_RECEIVE and DELETE_INTENT. Both are marked @Deprecated with a message about an API version 3 being greater than the receiver's version 2. Nothing explains why these private, self-owned values should be deprecated, and every use of them inside the class probably produces a warning. The doc comment only says the deprecated constants are kept so their strings stay the same. I plan to drop both annotations and keep the constant values unchanged. The log prefix and "com.parse.push.intent.DELETE" must stay byte-identical, because the doc comment says the constants are kept so those strings stay the same. I will reword the comment to state what each constant is for.

The catch block in the JSON parsing method ends Logger.error with a semicolon. That is redundant in Kotlin, so I will remove it. Neither edit changes behaviour. There is nothing new to test, but a quick check that the manifest's intent filter still matches DELETE_INTENT is worthwhile. The same cleanup pass also touches other files: a redundant public modifier, a shadowing local val, an explicit this@ qualifier, a multiplication by 1.0f, and a redundant toInt() conversion.